The communal screen should refuse to start when the model key named in its description holds something other than a list of services. Today, a value such as a plain string probably gets through init unnoticed and fails later, or renders nothing. Init should fail at once with an InitException, so a badly built model is caught at setup rather than on the kiosk.

In CommunalScreenTest, the existing test builds a model, initialises the screen with a CommunalScreenDescription pointing at the "services" key, and checks what gets sent on add and remove. Nothing covers a model where that key holds the wrong type. My guess is that init reads the value and casts or iterates it without checking. Then a string turns into a ClassCastException or an empty screen instead of a clear init failure. The screen code needs to check the type of the value under the services key and throw InitException, which callers already treat as a configuration error, rather than skipping the value or logging it.

To pin this down, I extend the same test rather than writing a new one. After the normal flow passes and Fx.errors is empty, I put "not a list" under "services". Then I assert that calling screen.init through Fx.run throws InitException. This relies on Fx.run passing the exception thrown on the FX thread back to the caller, which I still need to confirm. The other description arguments stay as in the existing test.